When the SAP test generator prompts for a password outside the UI thread, it creates a new SWT Display for the dialog but never releases it. Each prompt leaves a Display and its native resources behind. The Display should be cleaned up once the dialog closes, without disturbing any Display the caller already owns.

Today, when the parent is a SapEvent with isSapPassword() set, the node is "text" of type java.lang.String, and the "Password" preference is on, the code takes Display.getCurrent(). If that returns null, it constructs a new Display, opens a SapPasswordDialog on its active shell, and reads the password on OK. Nothing ever disposes that Display. A Display holds native resources and is bound to the thread that made it, so a fresh one on every prompt leaks. It may also interfere with later Display creation on that thread, though that still needs a look.

I can't dispose unconditionally, because when getCurrent() returns an existing Display, that one belongs to the UI thread and must stay alive. So I record up front whether the Display is one we created, and dispose it after the dialog returns only in that case, whether the user pressed OK or cancelled. A test should check two things: a Display created off the UI thread is disposed after the prompt, and a current Display is left undisposed.